The min-version interceptor for service-pool routes and the recommendation requests read the app version through the old base library's AppUtils. That library is being retired. The version should come from the shared app utilities, and the minimum-version gate and the request body should keep working as before.

ServicePoolMinAppVersionInterceptor checks service-pool URIs that carry the PARAM_MINE_VERSION query parameter. It splits that value and the current version name on dots and compares the parts up to the shorter length. Today the current version comes from AppUtils.getVersionName() in com.garneren.lib.base.util. ServiceBiz passes the same value into RecommendParam. I am moving all three call sites off AppUtils to PackageUtils.INSTANCE.getVersionName(), which takes a package name. I give it AppContextHolder.INSTANCE.getAppContext().getPackageName(). The INSTANCE access suggests these are Kotlin objects.

I keep the comparison logic as it is, so only the source of the version string changes. One edge case: if PackageUtils can return null or an empty string, currentVersion.split would throw or produce a single empty part. I need to check how it handles a missing package. AppContextHolder must also be set up before the first route is intercepted. A test should confirm that a service-pool URI with a higher minimum version is still blocked and a lower one passes. It should also confirm the recommendation request still carries the installed version name.